A job search whose keyword contains characters such as "+" or "&" does not reach the server intact, so it cannot find the matching job. Query values sent by the API client should arrive whole, exactly as typed, and a test should guard this.

A keyword like "C&Go" or "C+" breaks the search. I suspect the client builds the query string by joining each key and value without encoding them. A raw "&" would split the value into a second parameter, and a raw "+" would be read as a space, so the server searches for something else. The fix belongs where the client turns its query map into a URL: each key and value should be percent-encoded there, with spaces sent as %20 or +, and literal "+" and "&" escaped. Fixing it in that one place covers every endpoint. Escaping at each call site would miss some callers. I still need to check that no caller already encodes its values, or they would be encoded twice.

The test should go through the real server, not just check the built string. It logs in as a recruiter with a company using loginRecruiterWithCompany and posts a job whose title is "开发" followed by a keyword made of System.nanoTime() and "+C&Go". It then calls APIClient.get on "/jobs" with that keyword and expects exactly that one title back. The nanoTime prefix keeps the keyword unique across runs. The Chinese prefix also covers non-ASCII text in the job title.